RxBus events are identified by bare integers such as 4, 11, 91 and 101, scattered across activities. A reader cannot tell what an event means, and a typo silently breaks the link between the poster and its subscribers. Each event code should have a named meaning that every poster and subscriber shares.

In MainActivity, initRxBus subscribes to RxBus event 4 with a Boolean payload and calls mNavigationView.setSelectedItemId(R.id.navigation_itembank), so the listener switches the fragment and the status bar. Only the comment explains what 4 means. The same pattern repeats elsewhere: 11 triggers a chapter reload, and 91, 92, 101 and 102 carry wrong and collection counts. Because posters and subscribers each hard-code the literal, nothing ties them together.

I am putting the codes into a shared constants holder in the rx package, RxCodeConstants, next to RxBus. I am adopting it everywhere at once rather than only adding comments, because comments cannot stop drift. Here, MainActivity uses SWITCH_ITEM_BANK in place of 4 and needs the new import. The integer values must stay exactly the same, or any poster I miss stops reaching its subscriber. I still need to find where event 4 is posted and switch that call over too. A test should check that a post of SWITCH_ITEM_BANK still selects the item bank tab.